The ButterKnife view-binding classes for our delegates (MakeAVowDelegate, UserPublishDelegate, YiJiDelegate, ShengContentDelegate and others) look up view IDs through an AppResources.Id holder in com.seltador.bear.resource. We want these binders to use the standard Android R class in that package and read IDs as R.id.<name>, the same way the rest of the Android tooling does. Until every binder agrees on that one source of IDs, a binder can drift out of step with the layouts it inflates. Behaviour must not change: same views, same casts, same click routing.

Right now MakeAVowDelegate_ViewBinding imports com.seltador.bear.resource.AppResources. Every lookup goes through AppResources.Id: goods_detail_toolbar, collapsing_toolbar_detail, app_bar_detail, rl_top_content, cfl_container, ll_newest, ll_lian_hua, ll_location, ll_hot, ll_submit_vow and ll_sub_vow. Those IDs are passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The findRequired helpers throw when an ID is missing from source, so the ID constants have to match the inflated layout exactly.

What I want is for the binders to use the standard resource class. That means importing com.seltador.bear.resource.R and switching every AppResources.Id.x reference to R.id.x. The same edit is going into UserPublishDelegate_ViewBinding, YiJiDelegate_ViewBinding, ShengContentDelegate_ViewBinding and probably further binders. Doing it in only one file would leave the package split between two ID sources, so all of them change together. I could instead make AppResources.Id forward to R.id, but that keeps an extra layer with nothing relying on it here. A direct R.id reference is also the form ButterKnife itself expects, so I'm dropping the holder.

This is purely a renaming of references, and everything else in the class stays as it is. The field assignments, the types passed in (Toolbar, CollapsingToolbarLayout, AppBarLayout, RelativeLayout, ContentFrameLayout, AppCompatTextView) and the description strings all keep their current form. The retained views newestView, lianHuaView, locationView, hotView, submitVowView and subVowView stay too. The DebouncingOnClickListener wiring is unchanged. The slightly odd routing stays as well: ll_lian_hua calls kongMing() and ll_location calls lianHua(). Both ll_submit_vow and ll_sub_vow still call publishVow() and have no field. I am not touching that routing, and the existing comments still describe it correctly.

One edge case needs checking: R.id has to actually expose every name I reference. If a name existed only in AppResources.Id, or was spelled differently there, compilation will fail rather than misbehave at runtime, which at least makes the problem visible. The other thing worth a look is whether the R in com.seltador.bear.resource is the generated class for the module whose layouts these delegates inflate. If it belongs to a different module, the integer values could differ. That would turn into findRequired exceptions at bind time rather than compile errors. After the binders compile, I should also check whether AppResources still has any callers before deciding whether to remove it.

Nothing else in these classes needs to change. The unbind() methods reference only the stored views and listeners, not IDs. I'd still glance at the unshown part of each binder in case an ID lookup hides there.

For tests, I'd inflate each delegate's layout and run its binder. The test should assert that every required field is non-null and of the expected type, and that no IllegalStateException is thrown. For MakeAVowDelegate, clicking ll_newest, ll_lian_hua, ll_location and ll_hot should call newest(), kongMing(), lianHua() and hot() respectively. Clicking both ll_submit_vow and ll_sub_vow should call publishVow(). After unbind(), clicks should no longer reach the target. That would show the switch to R.id kept the bindings identical.